Copying a bridge array with the shared React bridge utility does not reliably keep large numbers intact. A millisecond timestamp such as 1700000000000 should come out of the copy exactly as it went in. Timestamps passed between native code and JS drive ordering and display, so any rounding or truncation there causes visible errors.

The worry is how the array copy in ReactBridgeUtil handles numbers. It probably narrows each numeric entry on the way through, perhaps reading it as an int or writing it back as a float. A millisecond epoch value is far beyond int range, and a float cannot hold it to the millisecond, so the copied value comes back clamped or rounded. The fix I want is for the copy to read and push numbers as doubles. A double holds every integer of this size exactly, so a whole timestamp survives the round trip. I should still check whether the map copy has the same problem.

For the test, I am extending the existing bridge-related test in ChatTest instead of starting a new class, because Arguments and the Robolectric setup are already in place there. I need imports for WritableArray and ReactBridgeUtil. The test creates an array with Arguments.createArray and pushes 1700000000000d. It then copies the array and asserts that getDouble(0) equals the original with a delta of 0, so that even a one-millisecond drift fails. A value this large would catch both int overflow and float rounding.